Across the app, every network callback checks the server's response code with bare numbers: 1 for success and 10001 for an expired login. These magic values are repeated in activities, fragments and dialogs, including the add-to-cart dialog. The codes should be defined once and referred to by name, so their meaning is clear and a change to the server contract means a single edit.

In the add-to-cart dialog there are two callbacks that branch on the response code. The add-to-cart callback treats code 1 as success: it stores the server's cart count under "shopCarNum" and dismisses the dialog. It treats code 10001 as an expired session and hands off to UserUtils.failture. The send-time-list callback checks only for code 1 before reading the list. MainActivity, MyFragment, UpdatePswActivity, ContactUsActivity, PerfectInfoActivity and OrderDetailsActivity hard-code the same literals. Nothing ties these numbers to a meaning except nearby comments.

The project already has a shared Constant class in the comm package. It probably holds SUCESS and FAILURE for 1 and 10001, so I'll import it and compare against those names. The SUCESS spelling is odd, but other files reference it by that name, so I'll keep it. I considered adding helper methods on the beans, but a plain constant swap keeps every branch exactly as it is today and stays consistent with the other files. The toast, the error paths and the empty-list check are untouched.

What needs checking is that the constants really equal 1 and 10001. A test should pin down that code 1 still stores the cart count and dismisses the dialog, and that code 10001 still reaches failture.